The download and parsing code in Scarica is harder to read and maintain than it needs to be. The login request sets the Content-Type header twice, the first time to a meaningless value. Several variables are declared with throwaway initial values and then overwritten at once. Response text is wrapped in needless extra String copies. The row variables for voice and SMS use unclear capitalised names. I want this tidied so the intent is obvious and the next person can change the parsing without tripping over leftovers. Login, credit and usage results must stay exactly as they are.

The login method opens a connection, sets the request method to POST, and sets "Content-Type" to the string "//text plain". It then sets the cookie and sets "Content-Type" again, to "application/x-www-form-urlencoded". The later call probably replaces the earlier value, so the first one is dead weight at best. At worst it misleads a reader about what is sent. After reading the response, the method declares testo as null, fills it from the buffer, declares pos as 0, and immediately reassigns pos from indexOf on "302 Moved Temporarily". None of those placeholder values is ever read.

The credit method and the two usage-parsing methods all build testo with new String(buffer.toString()). toString on a StringBuffer already returns a fresh String, so the extra constructor just makes a second copy of a page that may be fairly large on a constrained device. The credit method also has the same "int pos = 0; pos = ..." pattern before looking for "Il tuo Credito Residuo".

In the usage parsers, the row of the table for calls is held in Voce1 and the row for SMS in SMS1. The capitalised names look like class names and the trailing 1 suggests a series that does not exist. I am renaming them to riga_voce and riga_sms, which say what they hold: the table row for voice and the row for SMS. I am keeping the same Italian naming style the file already uses rather than switching language. The parsing steps stay identical. Each step finds "<td>", then the next "&", extracts from pos + 4, and, except after the last cell, trims the row from pos2 onward for the next cell. I considered pulling the three repeated cell extractions into a helper, since the code clearly invites it. I am holding that back so this stays a pure cleanup with no change in control flow. The block for the "SMS e MMS 3" row still sits inside the "Voce e Video 3" branch. I am leaving that nesting as it is here, though it probably deserves its own look later.

Where these methods read an int into pos but also use a separate pos2, I only fold the declaration where it is immediately reassigned. The usage methods that declare "int pos = 0, pos2 = 0" and assign pos on the next line keep that form for now. Both variables are reused many times further down, so the shared declaration still reads naturally there.

The same redundant-initialisation pattern appears in Setta_Data.Salva. There a Date is created with new Date() only to be replaced by dfDate.getDate(), so that gets the same treatment. I still need to look for other spots in the project with these patterns, but I am not hunting for them beyond these two classes.

Nothing here should change what the program reports, so a test should pin down behaviour rather than structure. Feed a saved login response containing "302 Moved Temporarily" and one without, and check the true and false results. Feed a page with "Il tuo Credito Residuo" and check the extracted credit string, then feed one missing it and confirm the IOException with "Credito non trovato" still comes out. Feed usage pages with the voice and SMS rows and check that effettuato, rimanente and totale match the values obtained before the cleanup. A live check against the server would also confirm the login request is still accepted with only the form-urlencoded Content-Type.